In the H5 pay page, the long-press menu keeps acting on the first picture pressed. After long-pressing one code and then another, the menu still shows the first one's rows, so the save row may be missing or shown wrongly. "Recognise" also opens the first code's link, not the one just pressed. Each long-press should give a menu for the picture actually pressed.

Right now showMoreMenu builds menuWindowForMore only when it is null. The first LongTouchBean pressed decides the "1".equals(item.getImage()) flag passed to MoreChoicePopWindow. Its IH5Listener also captures that same item, which onSave and onRecognise then read. Every later long-press reuses that window, so the rows and the captured codeUrl stay stuck on the first picture. I could add setters to MoreChoicePopWindow to swap in the item and the image flag. But the flag goes in through the constructor and probably decides the layout there, so updating it afterwards would need a look inside that class. The simpler fix is to drop the null check and build a fresh window on each long-press. The listener then closes over the current item. The window is small, so building it each time costs little. It is still stored in menuWindowForMore and shown the same way with showAtLocation, so other code that uses the field should keep working, though that is worth checking.

The test should long-press one code and use Recognise. Then it should long-press a second code whose image is "1" and check two things: the save row (ll_bottom_save) is visible, and clicking btn_bottom_recognise starts PayH5Activity with the second code's URL in extraJumpH5. That pins down both the rows and the action for the current press.